The navigation drawer code in MainActivity2 names its loop and lookup variable `ee`, which says nothing about what it holds. That makes the menu-building and item-selection logic harder to read and review. The variable should get a clear, descriptive name. Behaviour must stay exactly the same. This is part of a broader readability cleanup of unclear local, parameter and field names across the project.

In MainActivity2 a variable called `ee` appears in two places. The menu builder iterates `NavDrawerEnum.values()` and creates a `NavigationItem` from each value's `titleResId` and `imageResId`. The selection handler takes `NavDrawerEnum.values()[position]`. If that value's `aClass` is null, it either calls `NfcUtils.launchNfcSetting` for `NFC_SETTING` or `AboutUtils.rateThisApp` for `RATE`. Otherwise it instantiates the fragment class into `navItem.mFragment`. The name `ee` gives no hint that it is one drawer entry, so I'm renaming it to `entry` in both scopes. The same cleanup touches nearby code: the `NavDrawerEnum` constructor parameters, the `shartType` typo in `ContactManager`, and the `local…`/`param…` names in `KnownAids`.

This is a pure rename, and each variable is local to its own scope. The only risk is missing an occurrence, which the compiler would catch. I'm not restructuring the ordinal-based lookup; the existing comment already documents that the enum order must match the menu. I'm also leaving the deprecated `getDrawable` call alone so that behaviour stays unchanged. No new test is needed beyond a successful build. An existing drawer test, if there is one, should still show that selecting each position yields the same fragment or action as before.